The registration screen and the bind-account screen each carry their own copy of the new-account form checks: privacy agreement, username format, password format, password confirmation and network availability. The copies already differ slightly, and they could drift further. Both screens should validate the form the same way, with the same rules, order and tip messages, so users see consistent behaviour.

Today both `RegView`'s btnRegister handler and `BindPlatformView`'s btnBindAccount handler run the same chain of checks. They check cbAgree, match the username against `^[a-zA-Z][a-zA-Z0-9]{5,31}$`, match the password against `[^\s]{6,32}$`, compare it with txtpassword1, and call `Comm_NetWork.isNetworkConnected`. Each failure shows a tip and returns. The only visible difference is the dialog used: `RegView` shows every tip through `_dialog`, while `BindPlatformView` shows the privacy tip through `GMDialog.init(mContext)` and the rest through `_dialog`. Both classes extend `SDKBaseView`, which already has `_view`, `mContext` and `getEditText`. So I'll put one protected boolean check there that shows the first failing tip and returns false. A static utility would need all of that view state passed in, so the base class is the better home.

Inside the base class I'll use `GMDialog.init(mContext)` for the tips. That probably matches `_dialog` in the subclasses, but I should confirm it. The check order must stay the same so the first message a user sees doesn't change. Both handlers still read txtusername and txtpassword afterward for the API call. `RegView` still needs its local cbAgree for the privacy web view callback, and the `Comm_NetWork` imports move to the base class. A test should drive each failing input on both screens, check the tip shown and that no register or bind request goes out, and check that valid input continues on.